The interval from the chord root to a note is worked out in two places in the voicing code, in two different ways: the chord-tone check normalises it, the sounded-tones bookkeeping does not. Both should use one definition, so they cannot disagree about which interval a fretted note represents.

Right now isChordTone computes the interval as ((note - root) % 12 + 12) % 12. Later, the voicing loop marks sounded[(stringTuning + fret - root) % 12] with a bare modulo. Both are meant to say the same thing, but they are written separately and differ in form. If one is edited, the chord check and the completeness tracking could drift apart. I'll add a small private static interval(note, root) helper and have both sites call it.

The helper uses the plain (note - root) % 12, as the sounded index already does, and I'll document that every note lies above root. That only holds if root is always at or below the lowest open string tuning. I think it is, but I still need to check where root comes from. Otherwise Java's % gives a negative value, which can fail the tone comparison and go out of bounds on sounded. A test should cover chord tones on every string, including the lowest open string, for a root near the top of the octave, and check that sounded matches the formula.